Many parameters and locals across the app carry names that say nothing about their role: placeholders like s, strings, strings2, s2, contentvalues and f2 in the content provider, and misleading ones like audioHelper, hools, playerHolder and stateController for ad objects elsewhere. Readers cannot tell what a value is from its name. The names should state what each value holds, with no change in behaviour.

In InternalStorageContentProvider, query, insert, delete and update take their arguments under throwaway names (strings, s, strings2, s2, contentvalues), and openFile keeps the bg.jpg File in f2. The stubs only return null or 0, so nothing reads these parameters. The names still hide which argument is the projection, selection, selection args or sort order. I am using the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder and values, plus file for the local. Parameter names play no part in Java override matching, so the @Override signatures and behaviour do not change. openFile still checks exists(), throws FileNotFoundException with uri.getPath(), and opens the file MODE_READ_WRITE whatever mode is passed. I leave that last point as it is because this pass is rename-only.

The same cleanup applies in the activities. BannerAdHolder fields become bannerAdHolder and InterstitialManager fields become interstitialManager. APP_FILE_PATH becomes externalStoragePath, and endialog becomes colorPickerDialog. Every use has to be updated as well, including showAd/reloadAd calls and the adView lifecycle calls in onResume, onPause and onDestroy. Those uses probably appear in more files too. There is nothing new to test. A successful compile is the main check, plus a quick run to confirm that ads and the background file still behave as before.